The report detail screen shows ticket revenue as a raw floating-point string. Small totals get a trailing ".0", and from ten million upward they switch to exponent form such as "1.2345678E7". Revenue should always appear as plain whole digits, so large yearly totals stay readable.

In ReportDetailsViewModel the ticket cost total builds up in ticketCurCost, a Double, and gets published through currentSaleCost with Double.toString. That gives "123.0" for ordinary sums and switches to scientific notation from 10^7 upward, as the existing comment notes. I plan to round the total and print the resulting long with Math.round(ticketCurCost).toString(). Rounding rather than truncating means small float errors from summing many ticket costs land on the right integer. It also avoids adding a decimal formatter or a locale-dependent pattern just to print a whole number.

The existing test for tvTicketNumber expects String.valueOf((double) cur), which builds in the old ".0" suffix. It has to expect the plain long instead. I also want a year-report test over the previous full year whose entrance ticket revenue is at least 10,000,000, because that is where exponent form starts. It should assert the precondition and then check that the screen shows the digits exactly. The basis/change text is separate and probably needs no change.